The purchase flow behind BuyGoodsDialog2 does not build. The handler for the buy reply calls an unclear success method, passes its alert buttons in a way the alert helper does not accept, and cannot read the dialog state it needs. Buying and confirming a prop should work end to end.

PropUseResultHandler casts the reply to Result<List<ServerLoot>>, updates loot balances, and then branches on owner.propInfo?.type. It also reads owner.context and owner.getButtonText(). The check calls response.a(), which is an unclear name, and I will use response.isSuccess() instead. The handler's generic T has no bound. RxJava3's Consumer works with non-null values, so I am bounding it as T : Any. I am bounding PropUseErrorHandler the same way, because both are passed together to subscribe in the new confirm listener. The call to DialogUtils.createAlertDialog passes listener = and cancelListener = as named arguments. Those names probably do not match the helper's parameters, so I will pass GiftEffectListener(owner, 1) and MultiDismissClickListener(27) by position after the button texts. I still need to check that signature.

The handler cannot reach propInfo, and GiftEffectListener cannot reach selectedIndex, disposables, amountSelectView or getSelectedOffer, because they are private in BuyGoodsDialog2. I will make them public and add a no-argument getButtonText() there. GoodsUseCallback also moves to calling UserBagManager.applyLoot directly. A test should cover a successful reply for an "item" prop and for a non-item prop, and check that "去看看" opens the backpack.